The dialog fragment, like its sibling fragments, calls fragment framework methods through short, opaque names such as g(...), h() and i() rather than the standard setArguments, getArguments and getActivity. This makes it hard to read and maintain. It should use the framework's real API names, with behaviour unchanged.

In this dialog fragment, newInstance builds a StringArgsFragment and hands it its arguments through g(...). onCreateDialog reads the title and message through h().getString(...) and builds the AlertDialog.Builder with i(). What these single-letter calls stand for is only clear from context: storing arguments, reading them back, and getting the hosting activity. I will replace them with setArguments, getArguments and getActivity. The dialog should be built exactly as before. The default title and message fallbacks when TextUtils.isEmpty is true, and the single OK button, stay the same.

The same cleanup is going on across the other fragments. ZonesFragment, CountryFragment and ZoneSelectionFragment get onCreate and onCreateView in place of a(...), and Otto's @Subscribe in place of @com.c.b.l. I still need to check whether this class, or StringArgsFragment, overrides a lifecycle method under a short name or uses that annotation, because a renamed override would silently stop being called. A quick check that the dialog shows the supplied title and message, and the defaults when they are empty, is enough.